In the parking list, the location text built from a parking's address runs line 1, line 2 and city together with no separator, so they read as one garbled string. The parts should be separated by commas so the address is readable wherever that text is used.

In ParkingListAdapter, locationText is built with string templates. If addressLine2 is non-null, it concatenates addressLine1, addressLine2 and city. Otherwise it concatenates only addressLine1 and city. There is nothing between the parts, so a street and a city merge into one word. The string goes to ActionClickListener on footerLayout with index 0, probably for display or a maps lookup, and in either use the run-together form is wrong. The simplest fix is to put ", " between the parts in both branches. I keep the existing if/else on addressLine2, so a missing line 2 still gets no empty slot or doubled comma.

Templates render a null line1 or city as the text "null". That behaviour stays as it is, but it still needs a look. I only change the comment's wording about the separator. A test should pin down "line1, line2, city" when line 2 is present and "line1, city" when it is null.